On the circular economy screen, tapping the toolbar's back/navigation icon only shows a loader and never leaves the screen. Also, after the fragment's view is recreated (for example after returning from the back stack), the "more info" button stops responding. The back icon should go back, and the button should keep working across view recreation.

Right now the toolbar navigation listener calls showLoader(), which looks like a leftover placeholder: the user sees a spinner and stays where they are. The expected behaviour is ordinary up navigation, so I'll make the listener ask the fragment's NavController to navigate up. The screen already gets its arguments through navArgs, so it is part of a nav graph and navigating up should return to the caller. A test should check that tapping the navigation icon pops this destination.

The second bug is in seeMoreOnClick. It is lazy, so RxView.clicks captures binding.moreInfoButton the first time it is read, and the comment says it is reused on every later onStart. Once the view is destroyed and rebuilt, that observable still points at the old button, so clicks on the new one are never emitted. I could reset the lazy value when the view is destroyed, but turning it into a getter that builds a fresh observable from the current binding on every read is simpler and cannot go stale. The code that subscribes in onStart probably needs a look to make sure it reads the property once per start and disposes the subscription on stop. A test should recreate the view and check that clicking the button still emits.